When a plugin's initialization throws during PluginApp startup, the exception is silently swallowed and nothing is recorded. Startup should still continue, but the failure needs to leave a trace in the device log, naming which plugin failed, so broken plugins can be diagnosed.

Right now PluginApp registers itself in appMap under pluginName(), then calls PluginAppInit.init(this) inside a try block. The catch for Exception is empty, and the comment above it says exceptions are swallowed. A plugin whose init blows up therefore looks identical to one that initialized fine, and the only clue is later odd behaviour. I want to keep the "continue startup" policy and not rethrow, because one bad plugin should not crash the host application. I also don't want to widen the catch.

The smallest useful fix is to log through android.util.Log.e with a fixed tag, a message that includes pluginName(), and the exception itself, so the stack trace lands in logcat. I'll use Log rather than println, which the method already uses for the Predicate class, because Log gives a severity level and carries the throwable. The comment needs updating to say exceptions are logged. A test should make init throw, then check that the app is still in appMap, that onCreate returns normally, and that an error entry carrying the plugin name and exception is written.